On the fee detail screen, the request for the fare rule goes out, but the result is ignored, so the passenger never gets to see the fee rules. The screen should open the returned rule page in the in-app web view, with a proper fee-rule title.

Right now FeeDetailActivity builds the parameters (car_type, price_mode "0" and so on) and calls getPresenter().queryFee. The presenter calls apiService.getFeeRule and then subscribes with an empty subscribe(), so whatever comes back is thrown away. The contract's View also has no callback the presenter could use to hand a URL back, so the activity could not react even if it wanted to. The imports also still point at the old contract and constants packages, and these are moving under app.contract and app.constants.

I'll have the presenter subscribe with a BaseObserver<AgreementBean>. It passes the URL on only when the bean is non-null and the URL is not blank, turning it into a full URL first. The contract's View gets a showFeeRule(String url) callback. The activity implements it by calling WebActivity.openWebPage with R.string.title_fee_rule as the title. I'm reusing the existing web page helper rather than building a dedicated screen, which keeps this consistent with how the agreement links are shown elsewhere. I should check that the title_fee_rule string exists. A test should pin down three cases: a blank URL or null bean opens nothing, a relative URL gets expanded, and a valid response opens the page exactly once.